The click handler in ForgotPasswordToLoginListener uses placeholder local names like localIntent1 and localLoginEntity1. They hide what each object is for and make the onClick body hard to read. The listener should read clearly, in line with the naming cleanup in the related login and registration listeners, and its behaviour must not change at all.

Right now onClick builds a fresh Intent and LoginEntity. It sets regType 1 and copies only the phone-occupied flag from activity.loginEntity. It sets the login, account-switch, show-register and can-back flags to true, puts the entity under IpayOpenidApi.TAG, targets com.melsavan.openid.channel.ui.LoginActivity, and starts it. The only problem is the names: the numbered "local…1" style says nothing about intent. I'll rename them to intent and loginEntity, the same names I'm using in LoginForgotPasswordListener and RegistProtocolListener. That way the sibling listeners read alike.

I'm not touching structure or logic: no helper to share the entity-building across listeners, and no change to call order or values. Folding the listeners together is tempting because they look alike, but their regType, flags and target activities differ, so a shared builder would mean a bigger and riskier change. One thing to check: the local loginEntity doesn't clash with the field of the same name. The copy reads from activity.loginEntity, which is qualified, so it still resolves to the activity's field. A test only needs to confirm that the launched intent carries the same entity values and target class as before.